On the Favourites tab, once the "no favourites" panel has appeared, it stays even after the user marks a wallpaper as a favourite and comes back. The top area stays hidden and the favourites never show. When favourites exist, the tab should show them and hide the empty panel.

The favourites load queries Kurti_Design for rows where fav is like 'yes'. If rows come back, it builds a FavoriteAdapter, sets it on recyclerView and notifies. If none come back, it hides top and shows favoriteLinear. Nothing ever turns those two views back. So after one empty load, a later load that does find favourites fills the adapter behind views that are still swapped. This is now easy to hit, since the full-image screen's check box writes "yes" rows into the same table.

The fix is to make the rows branch restore the state: top becomes VISIBLE and favoriteLinear GONE, as the mirror of the else branch. I could instead reset both views before the query, but setting them in each branch keeps each outcome complete and keeps the two cases next to each other. FavoriteAdapter also gets favoriteLinear, probably to show the panel when the last favourite is removed. That path still needs a look so it does not leave the views in a mixed state.

A test should start with no favourites and check that the panel is visible. It should then mark one wallpaper through the check box, reload the Favourites tab, and check that top is visible, the panel is gone and the grid holds that item.